The card stack view still reads a quiz item's answer state through the old getState accessor. The item model's accessor names have been reworked, so this view no longer matches it. It needs to read the state under the current name so the card stack builds and keeps behaving the same.

In CardStackView there are two places that read the state of the top card's item. One is the animation-end handler: when the animation that belongs to the top card finishes, it removes the card, and if the state is still AnswerState.Empty it submits "" so that a timed-out card counts as wrong. The other is the choice handler: after topCard.submitAnswer(choice), it checks for AnswerState.Correct and, if so, cancels and clears the running animation. Both places call getState on the item. The item's state setter is now setAnswerState, which WordCard uses, and the getter I should use here is getStatus. I will switch both reads to that name and change nothing else.

Each comparison and branch stays exactly as it is. A test should confirm that an unanswered card whose animation ends is marked wrong. It should also confirm that a correct choice stops the animation and a wrong choice does not. Other callers of the old getter probably still need a look.